After the screen rotates, tapping a related product no longer opens its product page. The retained view model keeps navigating through the fragment that first created it, which is gone. Tapping a related product should keep opening its page after any rotation.

The view model is built by a factory that the fragment's doc comment says runs on first access from composition. In practice that access happens in onCreateView, so I am correcting the comment too. The view model takes an AppNavigator in its constructor, keeps it privately as appNavigatorDelegate, and implements AppNavigator by delegating to it. Because the view model survives a configuration change, that navigator still belongs to the destroyed fragment instance. Any navigation after a rotation therefore goes through a fragment that is no longer attached.

Recreating the view model would throw away its loaded state, so I would rather make the delegate a public var. In onCreateView, right after requireContext, I set it to the current fragment's appNavigator. There is one thing I still need to check: Kotlin's "by" delegation captures the constructor value once. So showProduct probably has to reach the navigator through the property for the reassignment to take effect. The test should add the fragment and recreate the activity. It should then wait for products in the retained view model, call showProduct, and assert that ProductActivity is the next started activity.